In the OJC compiler settings panel, the sub-warning checkboxes (unused imports, partial imports, Object-dot-static, self-deprecations) only check the javac checkbox when deciding whether they are enabled. They stay clickable when the general "show warnings" box, or for self-deprecations the "show deprecations" box, is off. That is misleading, because those options depend on their parent boxes. They should be greyed out unless their parents are selected.

Today actionPerformed_useJavacCheckBox sets the enabled state of showUnusedImportWarningsCheckBox, showPartialImportWarningsCheckBox, showObjectDotStaticWarningsCheckBox and showSelfDeprecationsCheckBox to exactly the negation of useJavacCheckBox.isSelected(). The same method is called from loadFrom, so a loaded configuration with warnings off still shows the sub-options as enabled. I am adding the parent state to each condition. The three import and static warnings also need showWarningsCheckBox selected. Self-deprecations needs both showWarningsCheckBox and showDeprecationsCheckBox, since deprecation reporting is itself probably a kind of warning. The exclude-classes label, text field and always-generate checkbox have no such parent, so they keep the plain javac condition.

Keeping this in one method means a single place decides enabled state, and loadFrom gets it for free. The catch is that the method only runs when the javac box changes or a config loads. Toggling showWarningsCheckBox or showDeprecationsCheckBox also has to trigger a refresh, probably by wiring their action listeners to this same method. I still need to check whether those listeners exist already. I only change enabled state, not selection, so saved values are kept when a parent is off. A test should load a config with javac off and warnings off and assert the sub-boxes are disabled. It should then select warnings but not deprecations and assert that self-deprecations stays disabled while the other three become enabled.